The product bottom sheet can be opened either for a catalog product, where there is no basket entry yet, or for an existing basket row, where the product comes from the item. The bundle builder requires both a product and a basket item. Either kind of caller should be able to open the sheet by passing only the data it has.

Today the companion's getBundle on ProductBottomDialog takes a non-null ProductData and a non-null BasketItem along with a position and isRecommended. A caller opening a plain product has no basket item to supply, and a caller opening a basket row has the product only inside that item. So I am making both parameters nullable, with a short comment saying which caller supplies which. I still need to check the bundle body and the code that reads the arguments back, to see how it copes with either value being null, and probably to prefer the basket item's product when one is present. A test should open the sheet each way and confirm the other value comes back null.

In the same pass I am fixing how the dialog gathers modification ids. The loop over modificationsAdapters calls it.getModificationIds(). I am switching it to the modificationIds property, on the assumption that the adapter exposes it as a Kotlin val. I still need to look at the adapter to confirm that. The merge into allChoiceModifIds and the toSet step after it stay as they are.